The pending-sounds list in the game engine has a misleading name. It is called a stack, but sounds are queued by playSound and drained oldest-first in the update loop, so it behaves as a FIFO queue. The comments in initSounds and playSound repeat the wrong name. Anyone reading the sound code could wrongly assume last-in-first-out playback. The name should match the actual ordering, and behaviour should stay exactly as it is.

Right now the engine keeps a protected ArrayList<Integer> called soundsStack. It is created in initSounds only when XQContext.settings.isSoundOn is true. playSound appends to it, but only when sound is on. The update loop drains it by playing get(0) and then remove(0) until it is empty. Only after that does it drain GameContext.soundsRequests the same way. That is first-in-first-out, and the loop's own comment already says "Queues drain oldest first". The field name is the only thing claiming stack semantics. That mismatch is the whole problem.

I'm choosing a pure rename to soundsQueue over a type change. Switching to a Deque or ArrayDeque would make remove(0) cheaper and express the intent in the type. But it would also change the field's declared type for any subclass, since the field is protected, and it goes beyond fixing a misleading name. The queues here are probably short, so the list's cost isn't a concern. Keeping ArrayList means nothing observable changes: the null-when-sound-off contract and the isSoundOn guards in playSound and updateSound all stay the same.

Because the field is protected, I still need to search the project for subclasses or same-package code that refers to soundsStack. As far as I know this file is the only code changing, so there should be none, but that needs a check. I'll also update the two comments that name the field. A useful test pins down the ordering: queue several indices, run the update, and assert the sound manager receives them in insertion order, before any GameContext.soundsRequests. A second test confirms that playSound with sound off doesn't touch the null list.